The pager module's load-more state and the location service's selected city area code are now read as Kotlin properties, not getter methods. Callers still use the method-call form, so the learn-drive home pager screen, the global search screen and the maintenance shop screens no longer build. Update those call sites to the property form. Paging, append-versus-replace handling, area filtering and the 310100 visibility rule must behave exactly as before.

In this fragment, three places read the old getter-style API. The driveSchoolList observer calls pagerModule?.isLoadMore() to decide whether to append the new page after adapter.data or replace the list. The "select_area" listener compares LocationService?.getSelectedCityAreaCode() with "310100" to hide or show layoutStudent. initFilterDropDownMenu uses the same getter to fetch the back-service area list. Both members are probably now declared as Kotlin properties. If so, a Kotlin caller can't use the call form, and the calls need to become property reads: isLoadMore and selectedCityAreaCode. I could add compatibility functions instead, but that keeps two ways to read the same state. Switching the callers is the smaller and cleaner fix.

The semantics must not shift. The safe-call chains stay as they are, so a null refresh layout or pager module still counts as "not load more" through the == true comparison. A null LocationService or a null area code still shows layoutStudent, because only an exact "310100" match hides it. In initFilterDropDownMenu, the ?.let on the area code still skips the config request when the code is null. The same edit is needed in GlobalSearchActivity, MaintenanceShopDetailBottomFragment and MaintenanceShopSearchResultActivity. Other callers still need a project-wide search. A test should check three things: a load-more page appends and a refresh replaces; 310100 hides layoutStudent while other codes and null show it; and no area request is made when the code is null.